Several places in the favourites screen, and in related screens, use bare literals where the Android SDK provides named values. Examples are API level numbers in version checks and the raw phone-account-handle extra key when placing a call on a chosen SIM. These literals are hard to read and invite lint warnings. Replace them with the SDK's named equivalents so intent is clear, with no change in behaviour.

In ElencoPreferiti, two code paths gate a runtime permission request on `Build.VERSION.SDK_INT >= 23`. One is the READ_CONTACTS check before opening the contact picker, which requests with code 2. The other is the CALL_PHONE check before dialling, which requests with code 1. When more than one SIM is present, the call bundle also gets the `PhoneAccountHandle` under the hand-written string "android.telecom.extra.PHONE_ACCOUNT_HANDLE". Both work, but the reader has to know that 23 means Marshmallow, the point where runtime permissions start. A typo in the string key would fail silently. I'll swap in `Build.VERSION_CODES.M` and `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. Both compile to the same values, so the comparisons and the bundle contents do not change. `TelecomManager` has to be imported if the file doesn't already import it.

The same cleanup applies to MainActivity: the 21 check becomes `LOLLIPOP`, the same extra key is used, and the raw `1` toast duration becomes `Toast.LENGTH_LONG`. With a real duration constant, the `@SuppressLint("WrongConstant")` on `onPostExecute` and its import can go. In notifica, mode `0` becomes `MODE_PRIVATE`. I'm leaving the permission flow itself as it is, including the code-1 quirk noted in the comments. There is little to test beyond confirming that the call still targets the selected SIM on a dual-SIM device and that the permission prompts still appear on API 23 and above.